The generated view-binding classes, FrameImageBindingImpl among them, expose their lifecycle through short names like t(), r(), l() and g(). Those names are hard to read and do not line up with the standard data-binding contract. Each binding should instead use the conventional method names and fully implement the base binding contract. The root view should also get an entry in the view-id map, so every layout binding works the same way and is easy to maintain.

At present FrameImageBindingImpl's constructor casts bindings[0] to the root LinearLayout, clears its tag, sets the root tag and then calls t(). t() sets dirtyFlags to 1 and calls r(). l() reports whether dirtyFlags is nonzero, and g() clears it. These are the usual invalidateAll, requestRebind, hasPendingBindings and executeBindings roles under names that are unclear. I'll rename them to the standard names, keeping the bodies as they are, and keep the comment about the call ordering accurate. The base class also expects setVariable and onFieldChange. This layout has no variables and no observed fields, so both can return false. I'm renaming in place rather than adding wrappers around the old names, because wrappers would leave two parallel vocabularies in place.

The same edit has to go into the sibling bindings (RefreshList, RefreshListAlt, TextList, FiveText, CoverHeader, Recycler), since they share the same shape. The base binding classes probably need a look too, so the overrides line up. I'm also mapping ViewIds.bindingRoot to index 0 in sViewsWithIds. The constructor already uses bindings[0] as the root, so the index should match. Tests should pin down that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.